The task dispatcher still refers to the camera plugin state, the location writer, the binary messenger, the background Flutter engine and the method channel by short names that say nothing about what they are. The same types, and the engine's executor field and the channel's methods, are getting descriptive names across the project, so the dispatcher has to follow or it stops compiling. Every task kind must behave exactly as now: the same channel names, argument order, replies and one-time engine setup. The download worker's leftover read of an engine static value should go.

The dispatcher is one large switch over a task kind, and several branches reach into types whose names are unclear. The photo capture branch casts its callback's X_3 to u_2 to get the filter list k0 and the activity Y. It builds an e3.t_2 to write the location. The tile overlay and JavaScript channel branches cast a holder field to x6.f_2 before building a V2.i_2 basic channel. The download worker branches (kinds 22 and 23) create an o6.b_2 engine, read its c field to get the Dart executor, and wrap that executor in an x6.q_2 channel whose b and a methods set the handler and send a call.

Elsewhere these types are renamed. u_2 becomes app.camera.CameraSession and e3.t_2 becomes app.camera.LocationWriter. x6.f_2 becomes messaging.Messenger and x6.q_2 becomes messaging.Channel, with setHandler and invoke. o6.b_2 becomes o6.ServiceSubscriber, whose executor field is now dartExecutor. FloatingCameraActivity already uses flutterEngine.dartExecutor and new Channel(...), so this file has to match. I won't add aliases or keep the old names alongside the new ones, because that would leave two spellings of the same type in the codebase. The cleanest fix is to update the import, the casts, the constructor calls and the member accesses in place, and leave the logic alone.

Kind 22 reads o6.b_2.w into a local, engineFlag, that is never used. I'll drop it rather than rename it. Reading a static field does trigger class initialization, but the engine constructor two lines later triggers it anyway, so removing the read changes nothing at runtime. Whether that static field still exists after the rename needs a look, but once the read is gone it doesn't matter here.

The edge cases are about behavior that must not drift. In kind 22, the engine is still built only inside the existing branch, and the method returns early with "Fatal: failed to find callback" when the callback lookup fails. That early return has to happen before any channel is bound, which leaves d0 null. After the lock, the channel is built again on every run against the shared engine's dartExecutor and bound to the current worker. Kind 23 still does nothing while d0 is null, and otherwise invokes with an empty method name and the argument list. The tile request must keep the argument order: the controller's string, the location, then the request id. The channel name must still be the fixed prefix plus the suffix in api.Y. The JavaScript channel must still send the channel first and the message second. The filter check in the camera branch (k0 set and q7.h_2.a(l0_3, k0) false) stays as it is.

Other files follow the same rename. DownloadWorker's d0 field type and its w0 static probably need updating, and so do the channel handler interface and any other casts to the old names. Those still need checking so the project compiles as a whole.

Tests should pin down the wire-level behavior through a fake Dart executor. The tile request should arrive on the suffixed channel as the list of controller name, location and the request id as a long, and the reply's tile should be stored. The JavaScript postMessage should carry the channel and then the message. For downloads, a missing callback should log the fatal message and leave d0 null with no handlers registered. With a registered callback, a second worker should reuse the same engine, the entrypoint should carry the looked-up callback info, the worker's channel should sit on the engine's dartExecutor, and kind 23 should send the exact argument list. The camera branch should still redraw the photo through the colour matrix and report true.